Every screen test that needs a page injected by the app component carries its own copy of the same Hilt scaffolding. Each one has a FragmentActivity that poses as a generated component manager, with a nested component interface, a fragment component builder, a view model factory wired from the application, an onCreate that sets the theme and a container, and a do-nothing notice messenger. The conference info screen test is one of them. I want these tests to share one hosting setup, so that each test states only which pages it injects and what they receive. Then a change to Hilt internals is fixed in one place, not in every test.

Right now ConferenceInfoScreenTest.Host extends FragmentActivity and implements GeneratedComponentManager<Any>. Its generatedComponent() returns a Component that provides a FragmentComponentBuilder. The builder ignores the fragment and builds a PageComponent. That PageComponent implements ConferenceInfoFragmentComponent and EditTextPopupDialogFragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It supplies getHiltInternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, emptySet(), null). The host's onCreate applies R.style.AppTheme and sets a FrameLayout with id R.id.container as the content. Both fragments get the same private no-op NoticeMessenger.

MinutesTest, VirtualBackgroundTest and TimelineScreenTest repeat this almost line for line. Only the page interfaces and the bodies of their inject methods differ. That shared boilerplate is what I am pulling out.

I am moving it into a shared PageHost base in the unnamed package, beside SignedInHost. It owns the activity setup, the component manager, the builder and the view model factory. It exposes an open Pages base that already carries the Hilt plumbing, plus a shared quiet NoticeMessenger. Each test overrides pages() and returns an object that extends Pages() and mixes in its own injector interfaces.

I make Pages a class rather than an interface so that getHiltInternalFactoryFactory can live there once. A bare interface would push that method back into every test. I could have used a JUnit rule or a factory function instead, but Hilt looks up GeneratedComponentManager on the activity, so subclassing the activity is the simplest path.

In this test the injected values stay the same in kind. ConferenceInfoFragment.noticeMsg and EditTextPopupDialogFragment.noticeMsg both get a messenger that does nothing. The test now needs unnamed.PageHost, and it no longer uses NoticeMessenger, FragmentActivity or the Hilt internal imports. The remaining imports (Bundle, FrameLayout, Fragment) probably still have other uses in the file, but I should check and drop any that go unused.

One edge case matters. The base must still set the theme before super.onCreate and still provide R.id.container, because the tests add fragments into that container and the layouts need AppTheme. The view model factory has to keep the same arguments, including an empty set of Hilt view model keys, so that the ViewModelProvider paths used in these tests still resolve. pages() must also be called on each build, or at least return a component valid for every fragment. This matters here because the info screen and the popup dialog are both injected through it.

No new test is needed. The existing screen tests are the check: the info screen and its edit popup should still inflate and behave as before under the shared host. Minutes, background and timeline should keep passing with the same base. The other hosts elsewhere change the same way.